The speed test result screen's click handler does not compile. It asks the result activity for its analytics instance through an accessor the activity does not seem to provide, so the build fails. The Wi‑Fi security, signal strength, "test again" and back buttons should keep doing what they do today and keep logging their analytics events, and the module should build again.

For each action, SpeedTestResultClickListener calls activity.getFirebaseAnalytics() on SpeedTestResultActivity and then logs an event name. Case 0 opens WifiSecurity and case 1 opens SignalStrength, both behind an interstitial through AdShowTask with code 3. Case 2 calls finish() and then logs "test_again_in_speed_test_result", which still works because finish() only schedules the close. The default case logs the back event and calls finishWithAd(). The activity probably exposes its analytics as a Kotlin property named mFirebaseAnalytics. From Java that property is reached as getMFirebaseAnalytics(), not getFirebaseAnalytics(), so the call cannot resolve.

The code hints at another fix. IntroScreenActivitySecond gets an explicit getFirebaseAnalytics() that returns mFirebaseAnalytics, and I could add the same to the result activity. I would rather call the getter the property already produces, because that leaves the activity untouched and avoids two names for one field. I am only changing the accessor here. The navigation, ad codes, the finish-then-log order in case 2 and the event strings all stay as they are. Whether the logEvent argument order here is correct still needs a separate look, since other listeners are being reordered to put the name first. A test should press each of the four actions and check that the activity's analytics instance receives the expected event and that the right screen or finish path runs.